The scroll view classes are hard to read because they are full of throwaway local aliases. A field such as `inner`, `normal`, `mListener` or `scrollViewListener` is copied into a temporary variable that is used once or twice. Sometimes the temporary and the field are mixed in the same call. The code should use the fields directly, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BounceScrollView, the move branch of the touch handling copies `this.inner` into a local `view`. The `layout` call then mixes `view.getLeft()` with `this.inner.getTop()` and the others, so a reader has to check that both names refer to the same object. The method that animates the child back does the same with `view` and a `Rect rect` for `normal`, and it passes `this.normal.bottom` next to `rect.left`. `onScrollChanged` copies `mListener` into an oddly named `onscrollchangedlistener` before the null check. GradationScrollView repeats that pattern, and there the local `scrollViewListener` shadows the field of the same name. That is the worst case for readability.

I plan to inline each of these so every call reads `this.inner.layout(...)`, `this.inner.layout(this.normal.left, ...)`, `if (this.mListener != null) this.mListener.onScrollChanged(t)`, or `if (this.scrollViewListener != null) this.scrollViewListener.onScrollChanged(this, l, t, oldl, oldt)`. The alternative would be to keep the locals and rename them consistently, but they add nothing. The calls stay on the thread that handles the touch or scroll, so rereading the field instead of caching it should not change what is read. The half-delta drag resistance, the `normal.isEmpty()` guard, the 200 ms TranslateAnimation and the final `setEmpty()` keep their order and values. Other files probably still have the same pattern and need a look. A test should confirm that dragging still offsets the child by half of `deltaY`, that release restores the `normal` bounds, and that listeners still get the scroll offset and are skipped when null.